The boss-win handler is cluttered with redundant locals. One is a copy of the controller field named `state`, used alongside the field itself. Others are one-use temporaries (`m`, `m2`) that exist only to be passed on. The code should read as one consistent reference to the controller, with modifiers built where they are applied, so it is easier to follow. Behaviour must stay exactly the same.

Right now BossWinListener's callback sets up the hero and camera through `controller`. Then it copies `controller` into a final local `state` and uses that for the counter key, the swing speed, the clamp and the boss exit modifier. After that it switches back to `controller` for the jump range and the jump. Two temporaries, `m` (a `g` with 0.3f) and `m2` (a `k` carrying the offsets and a BossExitListener), are each built and handed to `a()` on the next line. Both names say nothing, and the mix of `state` and `controller` makes it look as if they might be different objects. They are not.

I'll use `controller` everywhere and pass the new `g` and `k` objects inline. The order of evaluation stays the same. The counter key is still built from `bossStage` before BossExitListener runs. The offsets still read `B()` and `i()` at the same moment, and the listener still gets the same controller. The existing comments about the key and the offsets still apply. AbilityDispatcher has the same `state` alias pattern in its BOSS_ANIMATE branch, so I'm cleaning that up too. A test should check that finishing a boss still increments "BOSS_" plus the pre-advance stage and still moves the boss by the same offsets.